In HomeUpHelper.shouldUseHomeAsUp the outcome is held in a local named z. The name says nothing and makes the home-as-up decision harder to read than it should be. It needs a descriptive name, with behaviour left exactly as it is.

shouldUseHomeAsUp works out its answer only on the first call, while initialized is false. If homeAsUp is anything other than "none", the answer is true. With "none", the answer is true only when ActionBarHelper.getActionBar(activity) returns non-null. The answer is cached in useHomeAsUp, and every later call returns that cached value. The local that carries the answer is called z, which reads like a placeholder. I'll rename it to result, matching the fromUser, progress, differs and key renames in the sibling classes.

This is a pure rename. The branches, the caching through initialized, and the StringBuilder that is built but never used all stay as they are. I'm tempted to collapse the action-bar branch into one null comparison, but this is a naming pass only. The variable is method-local, so no callers or other files need updating. Any existing test should still show that a non-"none" value returns true, that "none" follows action-bar presence, and that later calls return the cached value.